The asynchronous placement entry point on StructureTemplate still takes the old parameters: a position, a separate origin (oriX, oriY, oriZ) and a player-look flag. It should instead take a rotation, a position, an X/Z footprint size and a flatten option, so callers can place rotated, sized, optionally flattened structures in the background.

Right now placeAsync opens the progress window on the calling thread, then starts a new thread that calls StructurePlacer.replaceArea with this template, the source, the filter, x/y/z, oriX/oriY/oriZ and playerLook. Since no other file changes alongside this one, StructurePlacer.replaceArea probably already has the new argument order (template, source, filter, rotation, position, sizeX, sizeZ, flatten), which would leave this wrapper stale. I keep placeAsync a thin pass-through, opening the window first and then starting the thread, with its parameters from the rotation onward in the same order as replaceArea. I don't rebuild the old origin/look behaviour here, because the rotation and footprint replace it.

Every caller of placeAsync has to pass rot, sizeX, sizeZ and flatten now, and I need to go through them. The compiler will not flag them, because the parameter types and count are unchanged, and mixing up x and sizeX, or z and sizeZ, would still compile, so I'll check the order by hand. A test should place a template asynchronously with a non-zero rotation and flatten on, then check that the footprint and orientation in the world match what a direct replaceArea call produces.